When a rewarded video finishes with a reward and the user then closes it, the close callback reports false. Callers read that as "no reward" and may undo or refuse the reward just granted. A close after a reward should report true; failures and closes without a reward should still report false.

In showVideo, the local flag canRwd starts false and nothing ever sets it. The failure and close paths pass canRwd to the callback, so they always report false. onReward calls the callback with true directly but leaves the flag unchanged. The usual sequence of reward then close therefore yields true followed by false, and the second value contradicts the first. The fix is to set canRwd to true inside onReward before its callback. The close path then reports whether a reward actually happened. I keep the immediate true from onReward because callers probably rely on it. A close without a reward, or any failure, still sees false. The comment above the flag has to describe the new behaviour.

The video test expects the reward-then-close sequence to give two true results. The failure case, with hasAd set to false, must still report the failed result.